Unlocking an account from the phone never reports whether it actually worked. Every other command in the dispatch reports success or failure back to its caller, but unlock stays silent. A failed unlock should be surfaced like any other failed command, not treated as done.

In the command dispatch switch, every case assigns its outcome to bRet, for example sendRemoveAccount and sendRemoveComputer. Case '6' is the exception: it calls sendUnlockAccount and drops the result. sendUnlockAccount is declared void. It builds the length-prefixed UTF-16LE account name into commandParams, calls sendCommand, and throws away the boolean that sendCommand returns. So whatever bRet held before is what the caller sees for an unlock, and a failed send is never noticed.

The fix is to make sendUnlockAccount return boolean, return sendCommand's result, and assign it to bRet in case '6', the same way sendRemoveAccount does it. I'm not adding separate error handling inside the method, because the other senders leave reporting to the caller. The authKey != null check only logs to Crashlytics and still reaches the send, so the command's result decides the outcome. A test should check that an unlock whose send fails is reported as a failure and one that succeeds as a success. The test helpers changed alongside this probably support checking the UI after such commands.